Every call site that parses a server response through JsonRequestBase.getJsonObj casts the result back to the class it just passed in, as in (JsonRequestRecharge) getJsonObj(s, JsonRequestRecharge.class). The casts are noise, hide type mistakes until runtime, and clutter dozens of callbacks. The parser should return the requested type directly so callers can drop the casts.

Right now getJsonObj evidently returns a supertype, probably JsonRequestBase or Object, so each caller passes a Class and then casts. In PrivatePhotoActivity that happens in the deleteAlbum callback and in the private album load. That second one calls the static method through the subclass JsonRequestGetPrivateImg but asks for JsonRequestGetPrivateAlbumImg. The cast is redundant information. If a caller ever passed the wrong class, the mistake would only surface as a ClassCastException on a live response.

I plan to make getJsonObj generic, roughly <T> T getJsonObj(String, Class<T>), so the return type follows the class argument. Then I can drop every cast here and in the other callers: the fragments, MainActivity, CreatAlbumActivity, the recharge and gift-list code, and others. This is better than adding per-type helper methods or keeping the casts. Calling it through a subclass like JsonRequestGetPrivateImg or JsonRequestDoGetWealthPage still resolves to the same static method, so those sites simply compile with inference. I still need to check for subclasses that hide getJsonObj with their own signature, and for callers that assign the result to a wider type. A test should parse sample JSON for a couple of response classes and confirm the code and fields come back typed, with behaviour unchanged.